The test helper that drives the lock screen reaches into the program in ways the program never does. It clears a static singleton of the intruder manager by reflection, calls the lock screen show entry point directly, and fakes the slide-up gesture by sending an unlock broadcast. Then it hands the test a view taken from the screens facade. So the tests do not go through the path a real lock goes through: the password load, the slide threshold, and the host that owns the view. The helper should raise the lock, wait for the stored password state, and slide up the way a user does, so that tests check real behaviour.

Today `start()` clears `BreakInManager.instance` through `ReflectionHelpers` so that an earlier test's intruder records do not leak. It then calls `LockScreens.show()`, drains started activities until it finds the `DismissActivity`, builds that activity with Robolectric, and returns `LockScreens.host().getView()`. `slideUp()` never touches the view. It sends `LockBroadcasts.sendUnlockBehavior` with null arguments and idles the main looper. Both methods skip parts of the real flow. The reflective reset also ties the helper to a private field name, and the broadcast shortcut ignores whether the gesture would have crossed the slide threshold.

I want the helper to bring the lock up the same way the program does. `LockFixture` already sets up the lock state, so `start()` can use `new LockFixture().lock(true).showLock()`. Then it waits, with `Loopers.idleUntil`, until `LockSettings.getInstance().getState()` is non-null. That is the sign that the stored password is loaded before the `DismissActivity` is built. Without the wait, the activity could come up before the password settings exist, and a test that taps a code would race the load. The view then comes from `LockHost.getInstance().getView()`, the host the controller actually uses, rather than through the facade.

For the slide, I delegate to `LockFixture.slideUp(300)`. It probably dispatches a real drag on the theme's lock view, which makes the slide-up threshold part of what tests exercise. I have to confirm that 300 is past the threshold on the Robolectric screen size. If it falls short, every unlock test fails in a way that looks like a password bug. I should also check that `LockFixture` idles the looper itself, since the explicit `shadowOf(Looper.getMainLooper()).idle()` goes away here. The javadoc should say the slide passes the threshold.

Dropping the `BreakInManager` reset needs care. I am assuming `LockFixture` or the test setup already resets that state between tests. I need to verify this. If it does not, intruder records from one test would show up in the next. The imports for `Looper`, `ReflectionHelpers`, `BreakInManager`, `LockBroadcasts` and `LockScreens` become unused and go. The class doc moves from describing `LockScreens.show` to describing `LockFixture` plus the password load.

The tests that use this helper should still pass unchanged. They should pin down that a slide followed by the correct code dismisses the lock, and that a wrong code does not. A short-slide case would show that the threshold is now actually in play. Running two lock tests back to back would confirm that no break-in state carries across.